When a request in JsonRequester fails, fetchJson and fetchJsonWithParams return whatever the last successful call left in the shared jsonResponse. Callers can then mistake stale data from an earlier URL for a fresh answer. A failed request should return an empty string every time.

Both fetch methods write their result into the static field jsonResponse and return it. If the try block fails partway, the methods still return that field. Nothing resets it at the start of a call, so the caller gets the previous call's response. That response may even come from a different URL. The Javadoc even documents this fallback. Because the field is static, the leak crosses instances, not just calls on one object.

The smallest fix is to set jsonResponse to "" at the top of each method, before the try. Any failure path then returns "", and success overwrites the field as before. I keep the static field and don't switch to a local variable, because other code probably reads JsonRequester.jsonResponse directly; that still needs a look. The field stays shared, so concurrent calls can still clobber each other, and this fix does not address that. Both Javadocs need updating. A test should make one successful call, then a failing one, and assert "" for the GET and the POST variant alike.